The test screen's day view draws one row per hour of heart-rate data and saves the chart as a PNG named after the date. The existing check only covers two full hours saved in time order. Two cases are unchecked. Hour records can come back from the database out of hour order. An hour can also hold fewer than 60 minute readings, for example the hour still in progress. Either case can put an hour's line in another hour's row, or drop it. Each hour should appear in its own row at a height that matches its rates, in the view and in the saved image.

Today the only check saves hour 9 at rate 70 and hour 14 at rate 90, in that order, each with 60 readings. It opens TestAct, waits for h10_chartImage to get a drawable, and looks for the red line colour in the rows of hours 9 and 14 but not hour 3. A chart that filled its rows in stored order would pass, because the stored order matches the hour order. So would one that assumed every row has 60 entries. I want a test that separates those wrong versions from a correct one.

The likely problem in the drawing code, which I still need to confirm in TestAct, is one of two things. It may use a row's position in the query result as its vertical slot instead of its hour field. It may also size the x axis, or index the rate array, on the assumption of exactly 60 minutes. The first sends hours to the wrong rows when storage order differs from hour order. The second can skip or mis-scale a short hour. Whatever the fix in TestAct turns out to be, the test should state the outcome and not the mechanism.

For the new case I save hour 14 before hour 9, so the insertion order is reversed. I also give the two hours clearly different levels, 150 and 60. That way swapped rows show up as a wrong height, not just as a line in the wrong place. Then I add hours 21 and 22 with only 20 readings each. To build those, saveHour gets a minutes argument, and the old two-argument form passes 60. The spike at minute 30 (rate plus 40) only fits when there are more than 30 entries. I guard it, so the short hours are flat lines at 100 and 110.

Checking "in the row" is not enough to tell 150 from 60. So hourDrawn gains a fraction of the row to scan from the top. A part of 0.5 looks at the upper half only, which by the chart's scale means rates above about 120. For hour 14, the 150 line (spike 190) must reach the upper half. For hour 9, the line must be present in the row but absent from its upper half, since 60 with a spike to 100 stays below the cut. That pins the hours to their own rows and to their own values. For hour 21 I only assert that something red is drawn, which is the short-row case. Hour 22 is saved too, so that two short rows sit next to each other. I do not assert on it separately.

The setup shared by both tests moves into a small open() helper. It builds the session for user 7 on AA:BB, starts the activity and idles the main looper until the image appears. The first test keeps its assertions and only calls the helper. The new test reads the saved 20160816.png from the app directory, because that file is what users keep. The row height is 36 times the display density, as in the existing check.

Edge cases I keep in mind: the upper-half boundary is approximate. That is why the levels are far from 120 and why the 60-rate hour's spike stays at 100. I also do not want the loop end, (hour + part) * rowHeight - 1, to cross into the next row. With part 1 that is the same bound as before, so the first test's behaviour does not change.